AssetBundleLauncherActivity is full of bare magic numbers where the Android framework has named constants. There are raw API levels in the SDK_INT checks (21, 24), a literal 1024 passed to the window flags, a bare 1 for Toast durations, and a bare 0 as the Html.fromHtml mode. Readers have to remember what each number means, and lint cannot reason about them. I want every one of these replaced with the matching framework constant so the intent is obvious. Behaviour must stay exactly as it is. The same cleanup is being done in other activities in the app.

The activity works today, but it reads like arithmetic. setupTabLayout and showExitDialog gate on Build.VERSION.SDK_INT >= 21. showUpdateDialog gates on >= 24 and passes 0 as the second argument to Html.fromHtml. onCreate calls getWindow().setFlags(1024, 1024). The update broadcast receiver and the error path in the catch block both call Toast.makeText with a duration of 1. Each number is correct, but none says what it means. Someone scanning onCreate has to know that 1024 is the fullscreen layout flag, and someone reading the toast calls has to know that 1 means long.

The fix is a one-for-one substitution with the framework's named values. API level 21 becomes Build.VERSION_CODES.LOLLIPOP and 24 becomes Build.VERSION_CODES.N. The fromHtml mode 0 becomes Html.FROM_HTML_MODE_LEGACY. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The toast duration becomes Toast.LENGTH_LONG. Build and Html are already imported. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should end up identical.

I considered doing more here. showExitDialog has an if/else whose two branches construct the same AlertDialog.Builder with the same style, so the SDK check there is pointless. Collapsing it would be a behavioural refactor, though, and I want this change to be purely cosmetic. For now I will only rename the constant in that check and leave the dead branch for a separate cleanup. Likewise, I will not switch to a compat helper for Html.fromHtml. The existing ternary that falls back to the single-argument overload on older devices stays as is.

The same treatment is happening elsewhere. In AllVideoListActivity, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT and the LOLLIPOP check in setupStatusBar is updated. In PermissionAct, @TargetApi(23) becomes Build.VERSION_CODES.M. Other files in the project may still carry literals such as Toast durations of 0 or 1 or raw SDK numbers. A grep is worth doing, but that is beyond what I am touching here. I also need to confirm that the compile SDK is at least 24 so that Html.FROM_HTML_MODE_LEGACY resolves, which it must already be since the two-argument call compiles.

There is no new logic to unit test. What matters is that behaviour is unchanged, and a few manual checks cover it. The launcher should still open fullscreen. The update dialog title should still render bold on both sides of the API 24 boundary. The tab pager's nested scrolling should still be disabled on Lollipop and above. Toasts from the update receiver and the launch error path should still show for the long duration. A lint run should also show fewer inlined-constant warnings for this file.